The coupon wrapper class sits in a bare top-level `wrapper` package, apart from the rest of the pay module. Its usability flag is named `canUse`. Move the class into the pay module's data package and give the flag a clearer name, so that coupon data is organized and read the same way as the module's other code.

Today CouponChoiceActivity imports CouponDataWrapper from the top-level `wrapper` package. Its click handler reads `clickData.canUse` to decide whether a tap should be ignored. For a usable coupon it walks `couponAdapter.getItems()` and marks only the identical item as `selected` before the page closes. I am moving the class into `com.tormelin.reader.pay.data` and renaming the field to `available`. The selection behaviour stays the same: unusable coupons are still ignored, and identity matching still picks exactly one item.

I am renaming the field rather than adding an accessor that keeps `canUse`, because that would leave two names for one idea. Every other place that builds or reads these wrappers needs the same import and field update. That probably includes CouponDetailAdapter, CouponViewModel, and whatever maps server data into the wrapper, and I still need to check them. A test should confirm that tapping an unavailable coupon changes no selection. It should also confirm that tapping an available one leaves exactly that item selected.